The password-handling screens use unclear local names such as psString, pasOne, pasTwo and a "tag" string that is really a salt. This makes the validation and hashing code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In RegisterActivity's register click handler, the trimmed text of passwordEditor is held in psString and checked to be between 6 and 16 characters. Otherwise a hint_pwd_wrong toast is shown. The name says little. The same pattern appears in ChangePwdActivity, with pasOne and pasTwo for the password and its confirmation. That file and ModifyPwdActivity also call the constant "gsdef", which is appended before getMD5Str, "tag", when it really works as a salt. I will rename to password, passwordAgain and salt in all three places so they read the same way.

This is a rename only, so conditions, bounds, messages, the salt value and the hash input order must not change. In RegisterActivity I need to update every later use of psString inside the handler, probably where the password is hashed or sent, or it won't compile. A quick check is that registration and password change still reject lengths outside 6–16 and produce the same hashed value as before.